The event detail screen's reaction button does not follow the fragment's own view model. Its binding is written against a different view model, whose reaction state is a coroutine flow collected in a lifecycle scope. The fragment works with OvenDetailEventFragmentViewModel, which exposes its reaction state as an observable field. The button's selected state should come from that view model and update whenever the state changes, so the button always shows whether the user has reacted.

Right now the binding helpers read and write the "viewModel" entry in the variable map as an EventDetailViewModel2. bindReactionState launches a coroutine in the root view's lifecycle scope and collects isReactionButtonSelected() with collectLatest to set reaction.isSelected. OvenDetailEventFragmentViewModel is what the fragment actually holds, and its isReactionButtonSelected is a data-binding observable field (probably an ObservableBoolean) with no flow to collect. Because the getter uses an as? cast, a fragment view model stored under that key would read back as null. The reaction state would then never be bound.

I'll retype the accessors to OvenDetailEventFragmentViewModel and split them into explicit getViewModel and setViewModel functions. bindReactionState then reads the field's current value with get() and assigns it to reaction.isSelected directly. To keep it live, setViewModel registers an OnPropertyChangedCallback on isReactionButtonSelected that calls executeBinding. That function already posts the rebind to the root view, so updates go through the same path as the initial bind. I'm not keeping the coroutine and lifecycle-scope approach, because there's no flow on this view model, and an observable callback is the native way to watch the field. A null view model still leaves the view untouched, because bindReactionState returns early, and setViewModel only registers the callback when the value is non-null. Call sites that assigned the old viewModel property need a look so they use setViewModel instead.

A test should check three things. Setting a view model applies its current reaction state once the posted runnable runs. Toggling the field afterwards updates reaction.isSelected on the next post. Setting null leaves the button as it was.